In the view holder for the three-image "girls" feed card, each of the three click handlers builds a deep-link URI, but the local variable holding the encoded inner web address is named `encodedString1`. The name is vague and its trailing "1" suggests there should be a second string, yet each handler has only one. That makes the handlers harder to read and review. I want the variable renamed in all three handlers to say what it holds, an encoded URL, with no change to what the card does when tapped.

Each of the three `onClick` handlers (on the first card layout, `girl2Layout` and `girl3Layout`) does the same thing. It formats `Constants.Girls.URL_HTTP` with the item's `uniqueId`, the page name "Page_home_entertainment_tab", the item `id`, the numbers 2 and 1, and the `label`. It passes the result through `Uri.encode`. It then puts that encoded string as the first argument into `Constants.Girls.URL`, next to a label from `FormatUtil.getLabel`, and parses the whole thing into a `Uri`. The first handler's comment already explains that the inner URL is encoded because it is passed as a single argument into `Constants.Girls.URL`. Calling the variable `encodedString1` undersells that. The value is an encoded URL meant to be nested inside another one, and the "1" means nothing because there is no second encoded string in any handler.

I'll rename it to `encodedUrl` in all three handlers. That matches the wording of the existing comment. Each variable is local to its own anonymous listener, so using the same name three times causes no clash. I could pull the repeated format-encode-wrap sequence into a helper that takes an index, since the three bodies are almost the same. That would be a larger edit, though, and it would touch the ordering of the `Bus.get().post` call and the intent creation, which differ slightly between the first handler and the other two. I'll keep this to a naming fix so the behaviour cannot move.

The rename leaves every format argument and call order as it is, so the resulting URIs stay identical. While reading, I see that the second and third handlers pass `girlItem.data.get(0)` to `FormatUtil.getLabel`, while everything else in those handlers uses index 1 or 2. That looks like it probably deserves its own look. Changing it would alter the URL those cards produce, so it doesn't belong in a rename, and I won't change it here.

No other file refers to these locals, so nothing else has to change. A compile is the main check. If tests exist or get added for this holder, they should pin down the URI each of the three layouts builds for known item data, so that any later cleanup or consolidation can be checked against the same output.